The lightning-bolt spawn in the command-book procedure casts its freshly created entity to LightningBolt. A comment warns that the cast could throw. The cast should go, so the code relies on the entity type's own typing. The same spawn in the freed-player procedure needs the same cleanup.

In the ServerLevel branch the procedure calls m_20615_ on EntityType.f_20465_ and casts the result to LightningBolt. It then positions the bolt at x, y, z, calls m_20874_(true), and adds it with m_7967_. The comment above the cast says another entity type would throw there. That is the reason to drop the cast: if the assignment to LightningBolt compiles without it, the check happens at compile time. Keeping the cast, or guarding it with an instanceof check, would only add a runtime check for a case the compiler already rules out. This assumes f_20465_ is probably declared with the LightningBolt type parameter. I still need to confirm that, because if it is not, the unchecked assignment will not compile.

FreedPlayerProcedure has the same spawn with the same cast, so I'll change both together. The comment is removed with the cast because what it describes no longer exists. The unconditional 5 damage and the comment about it stay as they are. A test should confirm that a bolt still spawns at the block position after the cleanup.